When PX Connect's file views are embedded in a host program through the external API, right-clicking the computer or handheld file view gives no context menu. Users there cannot open, rename, create a folder, make a lesson bundle, or use the other file actions the standalone Content Explorer offers. The embedded views should offer the same context menu, acting on the view last worked in.

Right now the view actions (Open, Copy, Paste, Delete, Rename, New Folder and the rest) live as private anonymous classes inside DeviceExplorer. DeviceExplorer tracks mCurrentView itself through CurrentPanelListener. The external API builds its own mComputerBrowser and mHandheldBrowser and never creates a DeviceExplorer, so none of those actions reach the host program. I could have the API instantiate DeviceExplorer just for its actions, but that drags in the split pane, the menu bar and the singleton. Copying the actions would let the two copies drift apart. Instead I am pulling them into a standalone FileViewActions class that implements CurrentPanelListener and can attach a context menu to a FileBrowser. DeviceExplorer then keeps one instance and delegates to it.

In the API constructor I create one FileViewActions and attach it to both browsers. That way, "current view" spans both panes, as it does in the explorer. Send to Handheld needs a target device browser, and the host program has none, so mDeviceFileBrowser stays null there. That action must disable itself instead of failing. A test should select a folder in the computer browser, fire the current-panel change, find the lesson-bundle item in the table's component popup menu, and check that the bundle is created.